Our hand-written GraphQL adapters in app.adapters and app.checkout2 still target an older adapter API: they implement ValueAdapter, reach scalars through the Adapters holder, and serialize with write. That no longer lines up with the Apollo Kotlin 3 runtime we are moving to, so these adapters will not compile against it. UpsalesAdapter, which maps UpsaleComposite, needs to be brought onto the Apollo Kotlin 3 adapter contract. Its JSON shape must not change: the two string fields, and the required upsales list whose entries may each be null.

Today UpsalesAdapter implements ValueAdapter<UpsaleComposite>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Indexes 0 and 1 read offersBatchIdUpsale and eventSessionId through Adapters.StringAdapter. Index 2 reads upsales through Adapters.list(Adapters.nullable(Adapters.obj(OfferAssetAdapter, false))). Any other result ends the loop. The writer emits the same three names in order and serializes the list with .write. None of these types and helpers match Apollo Kotlin 3. There the interface is Adapter, with fromJson and toJson. StringAdapter is a top-level object, and obj, nullable and list are extension functions on adapters. The sibling adapters in app.adapters and app.checkout2 are being migrated the same way.

I will import Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter explicitly from com.apollographql.apollo3.api and its json subpackage. I will also import the list, nullable and obj extensions. The string reads and writes become plain StringAdapter calls. The composed list adapter becomes OfferAssetAdapter.obj().nullable().list(), keeping the old nesting: the object adapter innermost, then nullable, then list. That keeps null entries allowed inside a required list. The old obj call passed false explicitly. I am relying on obj() defaulting to the same non-buffered behaviour, which probably holds, but I want to confirm it against the runtime. On the write side, the list is now serialized with toJson instead of write.

The selectName indexes must still match the order of RESPONSE_NAMES, and the loop-exit behaviour stays as it is. OfferAssetAdapter itself has to be an Apollo 3 Adapter for obj() to apply, so it likely needs the same migration if it is not already done. A test should round-trip an UpsaleComposite whose upsales list holds both an asset and a null entry. It should check that the list is written as a JSON array with a literal null in place and reads back equal, and that both string fields survive the round trip.